In BannerADView's banner-loading code, the local ad-loader variable is named mTTAdNative. The "m" prefix is the project's convention for member fields, so it reads like a field even though it is a local. It should be renamed to a plain local-style name so readers don't mistake it for class state.

Right now the banner load path creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(getContext()) and keeps it in a local called mTTAdNative. It then builds an AdSlot with code id "946046900" and calls loadBannerExpressAd with a NativeExpressAdListener. The "m" prefix signals a member field. Anyone skimming the class could reasonably think the native loader lives on the view and survives between loads, but it is scoped to this try block. I'll rename it to adNative and update its one use at the loadBannerExpressAd call.

The other option would be to promote it to an actual field so the name becomes accurate. That would change lifetime and behavior for no stated gain, so I'm leaving it as a local. Behavior stays the same: the slot settings, the listener and the error path are untouched. No test is needed beyond confirming the class still compiles and the banner loads as before. I'll also check that nothing else in the class already uses the name adNative.